Screens that use EmptyLayout, including ExaminationClassFragment, set its state with bare integers such as -1, 0, 2 and 3. A reader cannot tell from the call which state is meant: hidden, loading, no data, or an error. The same number is repeated across many activities and fragments, so a wrong value is easy to slip in and hard to catch in review. Every call should say which state it means by name, and each screen should behave exactly as it does today.

In ExaminationClassFragment, every state change on emptyLayout passes a literal. The reset path and successful non-empty loads use -1. Picking a class from the category list uses 0 before it calls getSimulationExaminations. An empty exam list uses 2. The unexpected-status branches of the rank and exam callbacks use 3. The values are only meaningful if you already know EmptyLayout's internals. The same literals are scattered through PracticeMainActivity, CourseMainActivity, ExMainActivity, ExaminationListFragment and more. ExMainActivity also uses 1 for its failure branch.

I will use EmptyLayout's named states: HIDE_LAYOUT, NETWORK_LOADING, NODATA, UNKNOWN_ERROR and NETWORK_ERROR. I need to confirm in EmptyLayout that these names map to exactly -1, 0, 2, 3 and 1. If any mapping is off, the change stops being purely a readability fix. I prefer the class's own names to private per-file constants or a new enum, because they keep one source of truth and leave setErrorType's int signature alone. Callers are probably all using it that way. Wrapping it in helper methods like showLoading() would be cleaner. It would also touch every call site's semantics and EmptyLayout itself, which is more than this task needs.

The edit must be mechanical. I will change only the argument and leave the conditions around it alone, such as the exams.size() == 0 check and the status == 0 branch that takes another path. Nothing in the logic is reordered. I should grep the rest of the project for remaining setErrorType calls with literal arguments so no screen is left half converted. Any comments that still refer to states by number, like the ones in ExMainActivity, should be reworded to use the names or at least checked. For testing, a check that each named constant equals its former literal would pin down the behaviour. Beyond that, a quick manual pass over the loading, empty and error paths on one screen should be enough.